The strip planner passes a set of every face in the model through all of its helpers, including the package-visible neighbour lookup, only to check that each face found across an edge belongs to the model. The faces reached through a model's own edges should already be its faces, so the check adds noise and an extra set built on every run. Any caller of the neighbour lookup also has to build that set first. I want the planner and the lookup to work from a face alone, while producing the same strips as before.

Today `run_yuki` builds an identity set `all` from `model.polyhedron.faces` and passes it to `pick_start`, `pick_next`, `count_unused` and `neighbours`. The only place it matters is `neighbours`. For each edge of the face it takes `other_face(e, face)` and keeps the result only if it is non-null, contained in `all`, and not already in the list. Everywhere else, `all` is just passed along. The planner itself loops while `used.size() < faces.size()`, starts each strip with `pick_start` and extends it with `pick_next` until that returns null.

The membership test only filters something if an edge can point at a face outside the model's face list. I expect it cannot, because the edges belong to the same polyhedron. If so, the set is dead weight and I can drop it from every signature. That is simpler than keeping it in the helpers and only making it optional in `neighbours`, and it means callers need nothing beyond the face. I still need to confirm this. If an edge ever pointed at a stale face, for example after an edit left one behind, the planner could now pick that face and add it to `used`. Then `used.size()` would reach `faces.size()` early and real faces would never be placed in a strip. So I want to check how `other_face` and the edge lists are kept in sync whenever faces change.

Because `neighbours` is package-visible and not private, other classes may call it with two arguments. They would need updating, and I will search for callers; the code that turns strips into steps is a likely one. The helpers' logic stays as it is. `pick_start` still prefers an unused face that touches a used one and breaks ties by fewest unused neighbours. `pick_next` still takes the unused neighbour with the fewest unused neighbours. `neighbours` still skips null faces and duplicates, in edge order.

A test should run the planner on a few closed polyhedra and check that the strips together contain every face exactly once, with no strip left empty. It should also check that consecutive faces in a strip share an edge. For `neighbours`, a test should check that on a closed mesh it returns each adjacent face once, in edge order, and that a face with a boundary edge returns no null.